A returning MMQR payer who scans a merchant's static code (one with no amount in it) types the amount and a reason on the MMQR input, but that flow cannot be completed properly. The pay request built from the input does not carry what the payment needs, and the confirm screen does not show the account being paid from. The payer should see the amount, the reason and their account on the confirm screen, then pay the merchant with their PIN.

When the pay request is put into the cache, the MMQR branch copies amount, currency, reason and accToNo from the data. It then looks through the login's accountList for the entry whose accountNo equals data.accountFromId, and fills accountFromDisplay, accountFromName and accountFromType from it. The static-code branch copies only amount, currency, reason and accToNo, so its confirm screen has no paying account to show. The input screen also fills fields the pay path does not use, such as accountId, merchantAccount, remarkInput and merchantId. I am moving it onto the fields the pay request reads: accountFromId, accountToNo, reason, qrType and currency. That means accountFromId will hold the selected account's accountId, not its number. So the lookup has to match either accountNo or accountId. I am moving it into one private static helper that both branches call, so the two stay the same.

The loop has no break, so if more than one entry matches, the last match wins, as it does today. If nothing matches, the three fields are left untouched. The dispatch side then has to read merchantId from the cached qrType instead of transRef, because that is where the input now puts it. The test should cover the static code end to end: type the amount and a reason, press Next, see "2,500.00" and "Lunch" on the confirm screen, and pay with the PIN. It should check both balances and the call order pay-qr-request, pay-request, login-pin, pay-confirm.